The sign-up form server test covers only the interactor and repository against the local registration service. Nothing checks what a user actually does on the form screen. Nothing shows that tapping send on an incomplete form brings up an error dialog and sends nothing. Nothing shows that once citizenship, e-mail and the agreement are filled in, exactly one form goes out with the upper-cased e-mail and chosen citizenship, navigation moves on to the documents step and then the welcome story, and the story tags really reach the stories component. Please add that coverage so screen-level regressions are caught.

The existing test class builds a real FormInteractorImpl over FormRepoImpl with a MockWebServer-backed RegistrationApi. It checks that the form is posted only when e-mail, citizenship and the agreement are valid, and that the profile is loaded once. The stories interactor is an inline anonymous object whose showStories does nothing, so there is no way to observe which story tags the flow asks for. The tearDown shuts down the server and nothing else.

What is missing is the screen. FormFragment gets its FormViewModel from Koin, so to drive it I need a Koin context holding a factory that returns a model I build by hand. I want that model wired to the same real interactor and repo stack as the existing test, not to fakes. That way the request that reaches the server is the one the UI produced. A full production Koin graph would pull in far more than this test needs. Mocking the view model would not prove that the wiring between fragment, model and interactor works. So I construct FormViewModel directly. It gets a recording Coordinator that collects RegPath values into a list, a SelectCitizenshipInteractor that acts as both observer and publisher, and a real FormEventsImpl, FormUiDataMapper and error mapper. Analytics and apiUrlProvider can be stubs. Because the test now starts Koin, tearDown must also call stopKoin, otherwise a second test would find a context already running.

For stories I pull the anonymous object out into a shared helper that records tags into a thread-safe list. I reuse it in the restoreAccount wiring too, so both tests share one stub. A CopyOnWriteArrayList fits here because the sending runs on real dispatchers through CoroutineRunner and DispatchersProviderImpl. The paths list should be one for the same reason.

Driving the UI goes like this. I host the fragment in a bare FragmentActivity through Robolectric and idle the main looper. The view IDs for the send button, the list, the e-mail field and the agreement switch have short, unclear names (w, F, c, p), so I must check they match the actual layouts. Tapping send first should show a dialog and leave sentForms empty. Tapping row 0 should navigate to CitizenshipSelection. After that I publish Russian citizenship, type the e-mail, then fire the focus-lost listener by hand, since Robolectric will not move focus on its own and validation probably runs on focus change. Then I toggle the switch in row 2 and send again. Rows are only reachable once they are bound, so the RecyclerView needs a real layout pass, which setup should give.

Because the network call runs off the main thread, I cannot simply idle once. I poll with a bounded wait of 10 seconds that idles the looper and sleeps, until at least three paths are recorded. The first is the citizenship selection. The other two should be RegistrationPage with NEED_PHOTO and then InAppStory "welcome". Payment loaders in the shared fixtures probably need quieting so background work does not disturb the run. I will also check that PaymentsFixtures and the splash stub helper are visible to this module's tests.

The test should pin down four things. The refused send produces a dialog and no request. Exactly one form is sent, with the e-mail upper-cased to ANNA@EXAMPLE.COM and citizenship "ru". The navigation after selection is exactly the documents step and then the story. showStories is called once with the single tag new_client.